In the feedback chat list, text messages I send show no sending, sent or failed indicator. Only my own image and audio messages show one. A text message that fails to send looks just like one that went through. Outgoing text messages need the same status display as outgoing images.

Right now `setStatus` in `ChatAdapter` branches on `msgType`. Audio (2) has its own block that switches on `sentStatus` for sent messages. Image (1) has a block that only runs when `type == 1`, meaning this side is the sender, and it sets the status views from `sentStatus`. Text (0) falls through both branches, so its status views are never touched. An outgoing text's pending or failed state is therefore never shown, and because rows are recycled, a text row may keep whatever a previous image row left behind.

The image block already does what text needs, since both use the same status views. So I'll widen that condition to `msgType == 1 || msgType == 0` rather than write a separate text branch. I'll keep the `type == 1` guard so received text stays untouched, and update the comment to match. I still need to check that the text item layout actually has the view ids the image block uses, or the lookups will fail. A test should check that each `sentStatus` value on an outgoing text item gives the same view state as on an image, and that received text is left unchanged.